Copying a Loop step keeps its work table but loses the property sets and their set properties defined on the classifier map. The copy should come out with those classifier-level property sets intact, so users need not re-enter them by hand.

The copy template for this step names the nested elements that survive a copy. Under Transformations/ClassifierMap it lists only ClassifierTargets with WorkTable, so anything else under the classifier map is dropped. There is also a second, empty PropertySets element at the SyncStep level, after Transformations. It looks like a misplaced attempt to cover those property sets. It sits at the wrong depth and duplicates the step-level PropertySets entry that already lists PropertySet, Properties and SetProperties.

I'll move that entry to where it belongs. Inside ClassifierMap, next to ClassifierTargets, I'll give PropertySets the same PropertySet/Properties/SetProperties shape the step level uses, and drop the stray sibling. A duplicate, childless PropertySets at the top level may probably confuse how the template gets matched, so removing it matters too. A test should copy a Loop step that has classifier-level property sets and a work table. It should check that both carry over, and that the step-level property sets are unchanged.